When the stored schema declares a primary key that the existing table lacks, the upgrade tries to add the key with an ALTER TABLE statement. SQLite does not support adding a primary key that way, so the upgrade fails. Rebuilding such a table also breaks when the new definition has columns the old table lacks. Tables should upgrade cleanly: existing rows keep their data, and new columns get their default values.

In the column-diff loop, a "primary key" entry currently makes me build "alter table … add primary key(…)" and run it through execSQL. SQLite rejects that, so the SQLException is caught and the method returns false. The class already has a rebuild routine, alterTablePrimaryKey. It renames the table to a random temp name, calls createTable with the full columnslist, copies the rows over with insert-select, and then drops the temp table. I'll call that routine from the loop and return false if it reports failure. I'll keep the existing try/catch around the call.

The rebuild currently assumes every non-key column in columnslist already exists in the old table. It also inserts without naming target columns, so the select must match the new table's layout column for column. When the primary-key change comes with newly added columns, both assumptions break. So before renaming, I'll open a "select * from table limit 0" cursor and include a column only when getColumnIndex finds it, then close the cursor. The insert will name that same column list as its targets, so any column left out takes its default. One edge case needs care: if no column matches, the buffer is empty and deleteCharAt(0) will throw. A test should rebuild a table that gains both a primary key and a new column, and check that the old values survive and the new column holds its default.